The cancel-order prompt, which asks the user to enter a reason for cancelling, builds its dialog with a project-local alert dialog builder. Dialog construction should use the standard AppCompat alert dialog builder, as the other dialog call sites are being moved to. This gives one consistent, maintained dialog implementation across the app.

In OrderActionListener, when the cancel dialog has no reason, the code builds an app.dispatch.AlertDialogBuilder with the fragment's context and theme resource 2132082688. It sets the message field on its params, which are cast to i.b_2, and passes the builder to ViewHelpers.showConfirmDialog with "OK". The same pattern is being switched to androidx.appcompat.app.AlertDialog.Builder in many other listeners and fragments, so this site should follow. The change here is only the import and the constructed type. The theme id, the message text and the showConfirmDialog call stay as they are.

What still needs a look is whether the AppCompat builder's params field accepts the cast to i.b_2 and its f field, as the old builder did. I also need to check whether ViewHelpers.showConfirmDialog takes the AppCompat builder type. A test should confirm that an empty reason still shows a dialog with the same message and an OK button.